When a user deselects the last nested (2-mid-list) option of a market on a pick card, the highlight is cleared, but the match stays registered in the parlay selections. Clearing all options can also leave stale entries behind. The parlay should no longer carry a match once nothing from it is selected.

In remove2MidListCheckoutSelection I remove the parent option and its children. Then, when anyOptionSelected is false, I reset selectedBetOption and selectedStroke. That only clears the visual state. PlaceParlayViewModel.selections still holds eventMarket.match, so the parlay can keep counting an event the user has fully deselected. The clear-all path further down already calls removeMatchIfNotExtraElements(eventMarket.match). The single-option path should do the same inside the same "nothing left selected" branch. I use that helper rather than removing the match outright because it probably keeps the match when other elements still reference it. I should confirm that in the view model.

In the clear-all path, I mark every option unselected and remove it from the selections, but selected2MidListBetOption keeps its entries. A later check or removal could then act on options that are already gone, so I empty that list too. A test should deselect the only selected nested option and confirm the match is gone from the selections. It should also check that deselecting one of two selected options keeps the match, and that clearing everything leaves selected2MidListBetOption empty.